The address view model builds its action stream on unclear in-house types, `subject.EventSubject` and `reactive.Observable`, while other screen view models are moving to the standard RxJava subject and observable types. Its public `eventSubject` field should be a standard RxJava PublishSubject, so the stream code reads the same in every view model and callers work with one well-known API.

Right now `AddressViewModel` exposes `eventSubject` as an `EventSubject<AddressAction>` and builds `actionResults` by calling `switchMap` with a `DispatchingHandler`. The behaviour I want to keep is that a newer action drops the work of an earlier one. The other view models I'm touching (`IxleTraViewModel`, `PayScreenViewModel`, `WalletViewModel` and the rest) swap their subject for `io.reactivex.subjects.PublishSubject` and their observable for `io.reactivex.Observable`. I'm doing the same here: I change the field type, the construction and the imports, and leave the chain itself alone. A wrapper or adapter would keep two subject APIs alive side by side, and the whole point is to have one.

The observable import here becomes `rx.Observable`, but the other files use `io.reactivex.Observable`, so I still need to check that the raw `Observable` holding the `switchMap` result lines up with the type the subject actually returns. I also need to confirm that `new PublishSubject<>()` is reachable the way the other view models use it. Anything that calls `eventSubject.onNext` or subscribes to it will need a look. A test should push two actions in quick succession and assert that only the latest action's result reaches the view state.